In AdManager, the native-ads live data field is declared with an unclear single-letter type, androidx.lifecycle.o, and updated through an unclear method, n. Readers cannot tell what the field is or how it publishes values. It should read as ordinary, readable lifecycle code while behaving exactly as it does now.

Today nativeAdsLiveData is declared and constructed as androidx.lifecycle.o. It gets an empty list at setup, and then the current batch through n inside the forUnifiedNativeAd callback once nativeAdLoader.isLoading() returns false. The type is probably the mutable live data class, and n is probably its main-thread setter. So I want to name them MutableLiveData and setValue. I pick setValue and not postValue because n looks like a synchronous set, and switching to a posted update would change when observers see the list. The batching condition, the unmodifiable wrapper around nativeAds and the empty-list start all stay as they are.

The same renaming is happening in other files: fragment manager calls become getFragments, beginTransaction, remove and commit, and the work info observer uses WorkInfo and observeForever. Any code that reads nativeAdsLiveData still needs a look so its types line up. A test should check that observers first get an empty list and then one full unmodifiable batch only after loading ends.